Many view interfaces use callback names that say the wrong thing. In the information detail screen, the method named hideLoading is what runs after a comment is deleted: it removes the row and lowers the comment count. Similar mismatches appear in the highway query, hotline, ETC network, live traffic and pass history views. Each callback should be named for what it signals, so readers and tests stop being misled.

The information comment presenter calls hideLoading on InformationCommentView when a delete succeeds. InformationDetailActivity implements it by toasting "评论已删除", removing the adapter row at deletePosition if it is above -1, and lowering commentCount. Nothing there hides a loading indicator, and the comments at the delete click and in showComments point readers at the misnamed method. I'm renaming it onCommentDeleted in the interface, the presenter, the activity and the presenter test's fake view. The body stays the same, including the double-bang on count in showComments. The two explanatory comments that mention hideLoading need updating too.

The same pattern runs across the other views. The hotline and highway-query empty cases become showEmptyList and showNoResults. PageStatusView's hideLoading/showEmpty become showEmptyState/onAllPagesLoaded. HighwayInfoView and PassHistoryInfoView get names that match their bodies. I'm only renaming, not changing behavior, so every implementer and caller has to switch in step or the build breaks. Anything not yet updated still needs a look. The test should keep checking that a successful delete records the "deleted" event through the new callback.